Confirming a world clock delete on the edit screen is broken. The dialog handler reaches into the activity through members and helpers that don't match what the activity provides. The delete button should remove the pending clock, update the list, and close the screen once no clocks remain.

For choice 0, the handler casts its owner to WorldClockEditActivity and reads the `pendingItem` field directly, but the Kotlin activity declares that property private. It then starts the delete coroutine itself through `h0_2.j`, an unclear helper, passing a `WorldClockEditActivity$deleteClock$1` lambda class. Finally it calls `getViewModel().removeClock`, while the activity's view model is `mViewModel` and the removal method is `delWorldClock`. I'll make `pendingItem`, `mViewModel`, `mEditAdapter` and `deleteClock()` public on the activity. The handler can then call `getPendingItem()`, `deleteClock()` and `getMViewModel().delWorldClock(worldClock)` instead of copying the coroutine launch.

Order matters: `deleteClock()` has to start collecting `delWorldClockFlow` before the removal runs, as the comment says, probably so the collector sees the removal. When `pendingItem` is null, the click still does nothing. Inside the activity, `deleteClock` now collects the flow itself with `WorldClockEditCollector`. The move listener and collector also switch to the same accessors. A test should check that confirming delete removes the pending clock and notifies the adapter, that removing the last clock finishes the activity, and that a null pending clock is a no-op.